The fragments that fill their views from loaded data use misleading names for that step. Some call it `populateCategories` even when there are no categories, such as in the loyalty card, post and coupon screens. Others call it `clearChat`, though nothing is cleared and there is no chat. Readers get misled about what the method does. The step should have one accurate name everywhere, with behaviour unchanged.

In the loyalty card fragment, `populateCategories` fills every view from `card`. It runs straight from onCreateView when the card arrives in the arguments, or from getJSON after request code 1 has parsed the card list. The same kind of method is called `populateCategories` in PostFragment, PushListFragment, CouponFragment, OrderDetailFragment and CustomerFormFragment. MenuCoverFlowFragment, GalleryFragment, MenuGridFragment, AppointmentFragment and PointsShopFragment call it `clearChat`, which is a worse name. I want one name that says what the method does, so I'll use `populateViews`. I'm renaming rather than pulling it up into a shared abstract method on BaseFragment. Visibility differs between fragments, some public and some private, though every one of them is a no-argument void method. A plain rename is the smallest change and keeps behaviour the same.

Every call site has to follow. That includes the Handler callbacks that reach in through a fragment reference, like `top.populateViews()` in the coupon handler and `fragment.`/`galleryFragment.`/`activity.populateViews()`. In this file, the getJSON comment about request code 1 also has to change, and so do the comments in OrderDetailFragment and CustomerFormFragment that name the old method. Because the loyalty card and coupon methods are public, I still need to search the project for outside callers of the old names. Nothing new needs testing beyond compiling and making sure each screen still renders as before.